The session-timeout test in SessionRulesTest flakes depending on which tests ran before it in the same JVM. The double-tap guard on navigation can still remember a tap from an earlier test, so the resume that should open the welcome screen is swallowed as a repeat tap. The test should pass regardless of test order.

Right now, before resuming the timed-out activity, the test moves Robolectric's clock forward a minute with ShadowSystemClock.advanceBy. It assumes that puts the guard's last-tap time far enough in the past. The comment I'm replacing says the guard counts from the last tap of an earlier test. But the clock probably starts again for each test while ClickThrottle's static lastRapidClick lives on in the class. So the stored value can be ahead of the fresh clock, and a one-minute advance does not always get past it. Then the throttled route ignores the resume, and the loop waits out its 5000 ms without a started activity.

Advancing further is guesswork. Resetting the state is what fixes it: set lastRapidClick to 0L through ReflectionHelpers just before onActivityResumed. That removes the ShadowSystemClock and Duration imports. The same pattern goes into the sign-out, payment-setting and ask-question tests. The existing check, that an activity gets started, already covers the result. The field name is a string, though, so a rename would break this only at run time.